The shape format collector no longer lines up with the reworked engine base class and the new shared pool of engine structures. It still asks the engine for quick style, fill, line color, line style, glow, 3D format, 3D rotation and text box data under the old getter names. It also reaches shape edit data through a field on the engine instance. The collector needs to read the same data through the engine's current accessors, so it builds again and shape formatting keeps working. Callers must still receive the same map keyed by format bit.

The collector takes a bit mask and, for each bit that is set, asks the engine singleton for one EV structure. It puts that structure into nativeData under the bit's value: 1, 2, 4, 8, 64, 256, 512, 65536, 131072 and the others. Quick style is always read at index 0. Shape edit is the one branch that does not come straight from the engine. It goes through `EngineBase.getInstance().infoFactory`.

EngineBase is being rebuilt around the native engine, its interface handle and its open files. Struct getters now end in Info, such as getShapeFillInfo, getShapeLineColorInfo, getShapeGlowInfo, getShape3DFormatInfo, getShape3DRotationInfo and getShapeQuickStyleInfo. The text box getter is spelled getShapeTextBox. The reusable structures now live in EVInfoFactory, whose getters are static. It keeps one instance per type until reset(). So the old per-instance infoFactory field is probably gone, and the old getter names probably no longer resolve. I should check that nothing else still uses them.

I am keeping the collector's shape and only retargeting each call. I could add old-name aliases to EngineBase instead, but that would keep two names for every getter in a class that is already large, and hide which name is current. For shape edit, the comment already says the data comes from the info factory rather than the engine. Calling the factory's static getter directly matches that and drops the extra hop through the singleton. I leave the branches for 0x10, 0x20, 0x80, 0x400 and the rest as they are, and I keep every map key unchanged so consumers of nativeData see no difference.

One thing to keep in mind is that the factory hands back the same object per type until reset(). The shape edit value in the map is therefore shared, not a fresh copy. The new Info getters probably fill pooled structures in the same way, but I still need to confirm that in EngineBridge. If a caller holds the map across another engine call, the contents can change under it. That does not depend on whether the factory is reached through the engine, so the behaviour does not change. I still need to look at any other collectors or callers that use the old names or the infoFactory field. A test should set each bit alone and then all bits together, and check that the map has exactly the expected keys. It should also check that the 131072 entry is the same instance that EVInfoFactory.getShapeEdit() returns.